The SDK's SharedPreferences helper class and its methods have one-letter names (e, a, b, c). That makes call sites like the install-referrer test hard to read and easy to misuse. The helper and its accessors should get descriptive names that say what each one reads or writes.

The helper in a.a.a.b wraps the "mobtune_sdk" SharedPreferences. Its three overloaded writers are all called a, for String, boolean and int. Its readers are c for String, which defaults to "", b for int, which defaults to 0, and a(ctx, key) for boolean, which defaults to false. A null context saves nothing and reads the default. The trouble is the boolean getter and the writers share the name a, so a line like await(() -> e.a(app, "Key.GET_REFERRER")) in the install-referrer test only reads as a boolean lookup once you count its arguments. I'm renaming the class to PrefUtils, the writers to put, and the readers to getString, getInt and getBoolean. That matches the neighbouring HttpUtils and DateUtils. The behaviour stays the same: same prefs file, same defaults, same null-context handling.

Callers all need updating, and most of them are probably mechanical. EventWrapper, CommonUtils, EventsTest and this test use it, and I still need to look for any others. The one I'll check by hand is the EventWrapper call that sets Key.GET_REFERRER to true. It has to resolve to the boolean put overload. In this test, the await on getBoolean for Key.GET_REFERRER still needs to pass after the queued install event sends with referer "utm_source=news&utm_medium=banner". That shows the write and the read still use the same key and type.